In getUntaggedIdByAccountId, the local that holds the result is named errorInt, even though it carries the real untagged tag id whenever a row is found. That name misleads readers. The variable should have a name that matches what it holds, with behaviour left unchanged.

getUntaggedIdByAccountId queries Tasks.Tags.CONTENT_URI for the _id where is_untagged=1 and account_id matches. It starts a local at -1 and overwrites it with cursor.getInt(0) when the cursor is non-null and has rows. Otherwise it logs "can not get untagged id". It then returns that local. The local is called errorInt, but on the normal path it holds the id, and -1 is only the fallback. I'm renaming it to untaggedId so the name says what the method returns. -1 still marks not found.

This is a pure rename. The query, the -1 default, the cursor handling, the log message and the return value all stay as they are. It goes along with similar renames in the adapters, where names like taski, eventInfor and mtemp become descriptive ones. Existing tests of the untagged lookup should pass unchanged. Nothing new needs pinning beyond checking that -1 still comes back when no untagged row exists.